The fragments bind their views with explicit casts on every lookup, for example `(ImageView) view.findViewById(...)` or `(RecyclerView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger "redundant cast" inspection warnings, and read inconsistently next to the lines in the same methods that already assign without a cast. The wanted outcome is view-binding code with no redundant casts across these fragments, the return address screen among them, while every field binds to the same view as before.

In `ReturnAddressFragment.initFindViewById`, most fields are filled through a cast on the `findViewById` result: the back `ImageView`, the location and express point `TextView`s, the two tip views, the search `EditText`, the `SwipeRefreshLayout`, and the two `RecyclerView`s. A few lines right next to them, such as `fragment_return_address_no_data` and `fragment_return_address_data`, already assign without a cast. The framework's generic `findViewById` infers its return type from the assignment target, so the casts do nothing except produce lint warnings and make the method look inconsistent.

I will drop the casts and keep each assignment otherwise as it is. The alternatives are typed locals or a binding library. Either would change more than a cleanup should, and the other fragments are getting the same plain treatment: `GroudingFragment`, `SearchBookFragment`, `SelectAddressFragment`, `WithDrawApplyFragment`, `AuthorBookListFragment` and `LoginFragment`. `GroudingFragment` also loses a cast on a `holder.getView(...)` call, which probably means that helper is generic too.

Behaviour does not change. An explicit cast and an inferred generic cast both fail at runtime if the layout holds a different view type under that id. Removing the cast does not move where that failure would show up, and it does not hide it. Each field's declared type has to match what the code expects, and it probably already does, because the casts used those same types. The code depends on a compile SDK recent enough to offer the generic signature. The project probably already meets that, since some lines compile without casts today. A test only needs to confirm that the fragment inflates and the click listeners attach.